In the date-range transaction report, loading the next page while scrolling makes the list jump back to the top. It also throws away the existing view state, so the user loses their place after every page loads. Appending a page should keep the current scroll position and simply show the new rows beneath the ones already visible. Starting a fresh query should still rebuild the list from scratch.

Right now displayTransactions either makes the received list the backing list (INITIAL_MODE) or appends to the existing one. After that it unconditionally builds a new DateRangeReportAdapter and a new LinearLayoutManager and sets both on the RecyclerView, plus a new DefaultItemAnimator. Replacing the layout manager and adapter on an appended page resets the scroll position to the top. That is why paging feels broken, even though the data itself accumulates correctly in this.transactions.

I'll keep the full setup for INITIAL_MODE and for the case where transactionAdapter is still null, as a guard in case an append arrives before any adapter exists. Otherwise I'll call notifyDataSetChanged on the existing adapter. Since the append mutates this.transactions in place, the adapter presumably holds the same list reference and will see the new rows, though it's worth confirming that DateRangeReportAdapter doesn't copy its input. notifyItemRangeInserted would be more precise, but I don't record the prior size before the append, and a full refresh is enough to keep position. attachScrollListener still runs on every page, so I should check it doesn't stack duplicate listeners. I'll also update the method's doc comment. A test should load two pages, scroll near the bottom, and assert the first visible position is unchanged and the item count grew.